The helper for computing flat offsets into column-major arrays is being renamed, and the other helpers are being renamed alongside it. BlockedQ still calls the helper by its old name. Update the call sites so the project keeps compiling and the blocked Q routine computes the same offsets as before.

In BlockedQ's blocked loop, two offsets come from IndexRange.compute. One is aIdx, built from ja, 1, lda, i - 1 and offA, and it is passed to both MatrixMultiply.apply and MatrixUpdate.apply. The other is cIdx, built from jc, 1, ldc, ic - 1 and offC. That helper is being renamed to Indexes. Other files are renaming in the same sweep: ScaledVectorSum becomes LeftApplySolver and HouseholderReflector becomes ReflectorGenerator in ReflectorUpdate. So any call left on the old name probably breaks the build.

I will only swap the class name at both call sites. The argument order, the offsets and the surrounding logic all stay as they are. I am not adding a wrapper or alias under the old name, because that would leave two names for one helper. Before finishing, I still need to search the rest of the project for any remaining IndexRange references. A test should check that BlockedQ gives the same Q or updated C as before for several block sizes, including the branch where jc is set to i.